The GPX export writes its `<time>` timestamp with the month as one digit for January to September (for example "2013-3-05T…"). That is not a valid ISO 8601 / XML dateTime, so strict GPX readers may reject the file. The month should always have two digits.

The test in RulesTest reads the `<time>` value out of the generated GPX. It then checks, through madeBetween, that the value falls between the before and after instants, parsed with the pattern "yyyy-M-dd'T'HH:mm:ss'Z'". The single M in that pattern mirrors the format the exporter probably uses. It gives one-digit months for most of the year, while the day is already padded by dd. GPX time values are meant to be xsd:dateTime, which requires a zero-padded two-digit month, so the output is wrong for January through September.

The real fix belongs in the exporter's date format, which still needs a look in the other files. I change it to "yyyy-MM-dd'T'HH:mm:ss'Z'". I don't make the test more lenient instead. If the test parsed with MM, the value itself would still not be padded. The test also has to use MM so that it pins the padded form. The format stays UTC with a literal 'Z', so I should check that the formatter's time zone is set to UTC as well.